In the product detail screen, the cart observer still uses the old lucky-draw observer class from app.viewmodel to handle the trending lucky-draw fetch. That class has been superseded, so the screen should use the current observer. This keeps the code compiling and the handling consistent with the rest of the app.

CartObserver, when it builds its handler, constructs a LuckDrawObserver from app.viewmodel with the cart view model and luckyDrawExpireDateString. That handler is then used around the fetchLuckDrawData call for "lucky-draw-product/trending". The observer class is being replaced elsewhere in app.viewmodel by PaymentMethodObserver, which probably takes the same two arguments. So the simplest fix is to swap the import and the constructor call and keep the arguments and the fetch untouched. I'd rather do that than keep a second copy of the old class alive just for this screen.

Before I rely on that, I still need to check that PaymentMethodObserver really accepts the view model and the expire-date string in that order. I also need to confirm it handles the lucky-draw response the way the old observer did. Other places that reference LuckDrawObserver need the same update. A test should check that the trending lucky-draw fetch on the detail screen still renders the expiry date correctly.